The comment list adapters bind rows through the view holder with calls named only by single letters, such as a, c and d, plus a context field called x. Nobody can tell from reading them whether a call sets text, looks up a view, changes visibility, sets an image or registers a click. Please move the comment adapter, and the other adapters that bind the same way, onto the holder's descriptive method names and the adapter's named context. Rendering and click handling must stay exactly as they are today.

CommentAdapter2's convert has two paths. For TYPE_COMMENT it fills in time and text. If the reply list is non-empty it shows llReply with the first reply's name and content. If there are at least two replies it shows llReplyOne with the second. If there are more than two it shows tvReplyTotal. It then loads the avatar, picks the like icon from getLikeStatus, sets name and like count, and registers child clicks on imgGood, llReply, llReplyOne, tvReplyTotal and imgHead. For TYPE_MY_COMMENT it uses the stored nickname and userThumb, hides num and imgGood, shows btnDelete, and registers a click on btnDelete. All of this goes through calls named only a, c and d, and the avatar loader receives a field called x.

The trouble is that the same letter means different things depending on its arguments. The one-argument a(id) returns a view. a(id, text) sets text. a(new int[]{...}) registers click ids. c(id, int) sets an image resource in one place, while c(id, boolean) toggles visibility in another. This makes the code very hard to review and easy to break. I want each call to use the name that says what it does: getView, setText, setImageResource, addOnClickListener, setGone and setVisible, plus mContext for the context.

The visibility calls need the most care. In the my-comment branch, c(R.id.num, false) and c(R.id.imgGood, false) are meant to remove those views, so they map to setGone with false. d(R.id.btnDelete, true) is meant to reveal the button, so it maps to setVisible with true. Under the holder's usual contract, setGone(id, false) gives GONE and setVisible(id, true) gives VISIBLE, which probably matches what the letter calls did, but I need to confirm this against the library version we build with. If I swapped the two, false would produce INVISIBLE and leave an empty gap in the row. The one-element arrays passed to a() each carried a single id, so addOnClickListener with that single id registers the same children.

I am deliberately keeping this a pure renaming. It would be tempting to merge the reply blocks or turn the getView().setVisibility pairs into setVisible calls. That would change how views are found and could change which visibility constant is applied, so I keep every visibility call the same shape. The tvReplyTotal text is still written only after checking its current visibility. The getReply_list non-null assumption noted in the comment also stays as it is.

The same renaming has to happen everywhere the holder and adapter are used this way, or the build mixes both styles. That covers CircleMessageAdapter, where tvContent's boolean c call becomes setGone and topic clicks become addOnClickListener. It also covers CommentAdapter, CommentDetailAdapter, and WalletAdapter, whose d() becomes getData(). Any other adapter still calling the letter methods or reading x needs a look too. I also need to check that the BaseQuickAdapter dependency exposes these named methods and the mContext field.

A test should bind CommentAdapter2 rows with zero, one, two and three replies. It should check that llReply, llReplyOne and tvReplyTotal become visible at the right counts and that tvReplyTotal's text includes getReply_num. It should check that the like icon follows getLikeStatus == 1 and that the child clicks reach the item-child listener. For TYPE_MY_COMMENT it should assert that num and imgGood are GONE, not INVISIBLE, and that btnDelete is VISIBLE and clickable.